Account-scoped activities get their DI component through a getter-style helper, `getAccountComponent`. It reads like Java and is called inconsistently: with no argument in most places and with `this` in the reset-password screen. We want these call sites to use idiomatic Kotlin property access for the account component, matching the style used elsewhere.

Today `ResetPasswordActivity.inject()` calls `getAccountComponent(this)` and then `.inject(this)`. The sibling activities, `ChangePasswordActivity`, `ProfileActivity` and `DeleteAccountActivity`, call `getAccountComponent()` with no argument, probably as an extension on the receiver. `PasswordEnterActivity` also calls it with no argument, and it additionally uses `result.getConfirm()`. The getter naming is the real issue here. The extension function is moving to a Kotlin extension property called `accountComponent`, and `getConfirm` is becoming a `confirm` property. The inject calls themselves don't change.

In this file I switch the import and write `this.accountComponent.inject(this)`. The explicit receiver keeps it close to the old form that passed `this`, but a bare `accountComponent` would also work. The property's receiver type needs a look so that it still resolves for a `BaseProxyActivity` subclass. Every remaining call site of the old function has to change as well, or the build breaks. No new behaviour needs testing: compiling, plus one injection check on launch, is enough.